When a search in the home Q&A search screen returns an empty list on the first page, nothing tells the user there are no results. A blank list is shown instead of the empty-state view. The empty view should appear whenever the first page has no items, so the user knows the search found nothing.

Right now the response handler sends only a null data list to the empty branch. Any non-null list, even an empty one, goes to the success path: it calls mCustomRecyclerView.showRecyclerView() and copies each QaBean into DoctorAnswerListBean for the adapter. On page 1 an empty list therefore shows a bare recycler view instead of the empty state. For later pages, treating an empty list as a zero-item page is fine, because 0 < 10 turns load-more off and the items already loaded stay on screen.

I'll widen the condition so that an empty list goes to the empty branch only when pageNum is 1. Null still goes there on any page. Keying on pageNum stops an empty later page from wiping out earlier results. A test should cover three cases: an empty page 1 shows the empty view, an empty page 2 keeps the list and disables load-more, and null behaves as it does now.